The quit confirmation screen loads its remote mask image through the image loader's cryptic short names (d_2, g_2, a()), which makes the call unreadable. It should use the loader's real, descriptive API. Behaviour stays the same: the remote quit image shows, with the bundled fallback drawable.

In onStart, QuitConfirmActivity2 builds options with MediaUtils.buildDisplayOptions(R.drawable.tuichu). When maskImage is not null, it asks the loader singleton to display AppConfig.QUIT_IMAGE_URL into that view. Both the options type and the loader are reached through the imports com.d.a.b.d_2 and com.d.a.b.g_2, and the call is g_2.a().a(...). The names are unclear, and the overloaded a() hides which operation runs. I switch to DisplayImageOptions and ImageLoader.getInstance().displayImage(url, view, options).

The same rename runs across the project. Other callers and AppView.loadImage move to the same names, and MediaUtils.buildDisplayOptions probably has to return DisplayImageOptions now, which still needs checking. The null check on maskImage stays, and so does the comment that the loader owns the bitmap and there is no onStop recycle. A test should confirm the quit image still loads from AppConfig.QUIT_IMAGE_URL, with the tuichu drawable as the fallback.